When several attachment parsers are registered, only the first parser that is not filtered out ever gets to parse a BaseAttachment. If that parser returns null, the message's attachment becomes null. Later parsers should still get a chance, and the raw attachment should survive when nobody parses it.

Today the loop in BaseAttachmentParser assigns the result of parser.parse(...) straight back to attachment. When a parser returns null, attachment becomes null. The instanceof BaseAttachment check then fails for every later parser, so the loop runs on without any parser trying again. Afterwards msg.setAttachment(attachment) writes that null onto the message. One parser that does not recognise the content therefore hides the message from all the others and throws away the original BaseAttachment.

I'll keep each parse result in a separate local and only replace attachment and break once a parser returns non-null. A null result leaves the BaseAttachment in place, so the next parser that is not filtered out can try. If attachment is not a BaseAttachment at that point, I still break, as before. When no parser succeeds, the message keeps the raw BaseAttachment. A test should register one parser that returns null followed by one that succeeds, and check the second result is set. Another should make every parser return null and check the original BaseAttachment is still on the message.